The shared helpers that VPN data handling relies on have names that hide what they do. Getting the application context goes through two differently named accessors. A plain null-safe equality check lives on a class named after distribution sampling. A string replace sits on a "matcher" class, and the argument-failure helper sits on a generic error class. Reading the config merging, server lookup and hex decoding code means checking each call to see what it really does. The helpers should have one consistent, descriptive name each, with no change in behaviour.

Today this class reaches the application context through `AppContext.context()`. It uses that for the "VPN_SETTINGS" preferences, the avatar catalog directory under `getFilesDir()`, and the `LocalBroadcaster` intents: QUEST_STATE_CHANGED, ADS_STATE_CHANGED and VPN_STATE_CHANGED. The packet callback does the same work through `AppContext.applicationContext()`. Two names for one thing makes a reader wonder whether they differ. So I'm folding both into a single `AppContext.get()`. I need to confirm in `AppContext` that both existing accessors return the same object before I merge them, since every preference read and write depends on that.

The equality calls have the same problem. In `updateAppConfig`, the key filter skips "forcedRouting", "maintenanceServers", "apiServersStandard" and "apiServersPremium", alongside `AdsScheduler.SKIPPED_KEYS`. It does this with `DistributionSampler.areEqual`, and `findServerJson` uses the same call to compare ids. Nothing about sampling is involved; it is a null-tolerant equals. Moving it to `ObjectUtils.areEqual` says what it is. `PacketCallback` uses it too, to skip the app's own package in the forced-routing list, so that call site moves as well. Likewise, `decodeHex` reports odd-length input through `ErrorUtils.illegalArgument`, which becomes `ArgumentChecks.illegalArgument`. I also update the doc comment that names it. The engine-type parsing upper-cases the string and swaps "-" for "_" via `StringMatcher.replaceText`, which becomes `StringUtils.replace`.

I could leave the old names in place and delegate from them, which avoids touching call sites. But then the misleading names stay available and will keep being used, so I'd rather rename outright and update every caller. These helpers are probably called from more places than this class and `PacketCallback`. I need to search the project for every remaining use of the old names. A leftover call will simply fail to compile, which at least makes misses visible.

The edge cases live in the helpers' semantics, not in the call sites. `areEqual` must still treat two nulls as equal and a single null as unequal. Otherwise `findServerJson` starts matching or missing servers differently, and the config filter could start copying forced-routing or API-server keys into the stored config. `illegalArgument` must still throw. `decodeHex` relies on that, and only reaches its trailing `return null` if the call does not throw. The replace helper must replace every occurrence, not just the first, so a hyphenated engine type still maps onto its `EngineType` constant. Unknown values still land in the `IllegalArgumentException` catch and drop the server. The `App app = App.instance` locals beside each context call are unclear in purpose; I leave them as they are.

The behaviour around the renamed calls stays as it is. The three-minute hiding of ad-reward quests after ADS_FIRST_REGISTRATION_AT_MS stays, and so does the maintenance refresh. The broadcast only fires when ads changed or the merged JSON differs.

Tests should pin behaviour, not names. I'd use Robolectric and drive the service and activities the way Android starts them. The checks:
- preferences written through the context accessor are read back by `getSettingsPrefs` and `getVpnPrefs`;
- the state-change broadcasts reach a `LocalBroadcastManager` receiver;
- an odd-length hex string is rejected;
- a config naming an engine type with a hyphen still yields that server;
- `findServerJson` finds a server by id and returns null for an unknown one.